Measurements have no natural order, so any list of readings has to be sorted by hand, or it stays in whatever order it was built. They should sort by when they were created, oldest first, so readings appear in the order they were taken.

Measurement is Cloneable and Serializable but not Comparable. Its class comment says equality looks only at fixed and createdTime. createdTime is the field that reflects when a reading was taken, so it is the obvious sort key. I make the class Comparable<Measurement>. compareTo uses Long.compare on createdTime rather than subtracting the two longs, because subtraction can overflow and flip the sign on extreme values. I leave fixed out of the ordering, since the wanted order is purely chronological. A natural order is cleaner than a Comparator at each call site, because callers can then just use Collections.sort.

One caveat: two measurements made in the same millisecond with different fixed flags compare as 0 but are not equal. That makes the ordering inconsistent with equals. A TreeSet or TreeMap keyed on Measurement would merge them, so I should check whether any caller uses a sorted collection. Plain list sorting is stable, so ties keep their insertion order. A test should sort readings given out of order and check they come back oldest first. It should also check that equal times keep their original relative order, and that times far apart still compare correctly.